The about sheet's brand header no longer builds against the current UI component library. It still refers to a sheet invalidation reference class and a noise-tile link callback type that the library no longer offers under those names. It also reads text-style colour and panel-recipe roles and sizes as bare fields, which the library now exposes only through accessors. The header should build against today's API and behave exactly as before: same title and label styling, same fallback of the title colour to onSurface when unspecified, and same brand mark sizing.

The constructor taking an onOpen callback builds a NativeGroupLayout. It passes in an invalidate callback, a bound reference to NativeModalTextSurface.invalidate(View) created with SheetRoot$2. The onOpen parameter is typed as NoiseTileCache$$ExternalSyntheticLambda0. Why these names look the way they do is unclear. What matters is that the component package now provides RequestValueReference and garravan.ui.graphics.NoiseTileCacheLambda for these roles, and the neighbouring about code already uses them. ReverbAboutContentView creates its content column with a NoiseTileCacheLambda, and the new AboutColumn passes that same type straight into this header's constructor. So the parameter type has to change, or the column will not compile.

For the invalidate callback, I type the local as Function1 instead of the concrete reference class. NativeGroupLayout only needs something it can invoke with a view. ReverbAboutContentView already casts its RequestValueReference instances to Function1 when handing them to the pointer root, so this matches that pattern. The constructor arguments stay as they are: the surface receiver, the NativeModalTextSurface class, the "invalidate" name, its signature string, 0, and the byte 13. The binding therefore still calls the same method.

In the styling code, recipe.titleRole, recipe.detailRole and titleStyle.color become getTitleRole(), getDetailRole() and getColor(). Likewise, brandSizeDp in the measure path becomes getBrandSizeDp() on NativeFloatingPanelRecipe. These are probably Kotlin properties seen from Java, so the accessors are what exists now. AboutRepositoryCard needs the same getColor() change, and I'll check the rest of the about package for leftover field reads.

The subtle part is the unspecified-colour check. Today it calls ULong.equals_impl0(color, Color.Unspecified). I'm replacing it with a plain long inequality against Matrix.Color(0f, 0f, 0f, 0f, ColorSpaces.INSTANCE.getUnspecified()), which is the form AboutRepositoryCard is moving to as well. Both compare raw bits, so the logic holds only if that factory call packs exactly the same long the old constant did. I need to confirm that Matrix.Color with zero components in the unspecified space gives the sentinel value. If it gives any other bit pattern, every title would take the specified branch, and toArgb would run on the sentinel instead of falling back to onSurface. I also want to confirm that ColorSpaces.INSTANCE.getUnspecified() is the right way to reach it from Java, since the repository card reaches it as ColorSpaces.Unspecified. The ULong import may become unused here; I'll check before removing it.

The measure path stays as it is apart from the getter. The mark is measured at Math.min(width, markSize), where markSize is roundToInt(brandSizeDp × density). Nothing about clamping or rounding changes. The comment on the colour fallback still describes the behaviour correctly, so it stays.

For tests, I want a header built with a style whose colour is unspecified, and a check that the title's animated colour equals palette.onSurface. A second case uses a concrete colour and checks that the title gets its ARGB value. The label should get the detail role's typography and palette.onSurfaceVariant. A measure test with a narrow width should pin the mark to the width, and a wide one should pin it to the rounded dp size. Finally, a construction smoke test through AboutColumn, passing a NoiseTileCacheLambda, shows that the signatures line up. It should also check that invalidating through the layout still reaches NativeModalTextSurface.